The node-emitting blocks in ContentLambda and the similar box-style composables read the node constructor and the five node setters from fields with unclear names: F0.h_2.b, .f, .e, .g, .h and .d, plus F0.i_2.a. Nothing in these blocks says which field is the measure-policy setter and which is the modifier setter. Each of these references should name what it is, so the emission sequence can be read and checked against Compose's layout-node contract.

Right now the block in ContentLambda starts a reusable node, then creates it with F0.h_2.b or reuses it, depending on the inserting flag. It then applies the measure policy, the composition-local map, the composite key hash, a deactivation assertion and the materialized modifier, using F0.h_2.f, .e, .g, .h and .d in that order. Only after that does it invoke content with 0 and end the node. The values and the order look right. The problem is only that the names are unclear: from the call shape alone I can guess f is the measure-policy setter and d the modifier setter, but nothing confirms it.

I plan to point each reference at the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The companion getClass call replaces the F0.i_2.a one. Keeping one-for-one positions matters. Each accessor has to go into the same slot its old field held, so that the x, p and t helpers get the same arguments they got before. Where B1.b_2.k bundles the hash and assertion calls, as in RefreshLayout's inner node, the same two accessors go into those argument slots. RefreshIndicatorBox, RefreshLayout and MultiRenderer repeat this pattern and need the same treatment. Other files probably use it as well and still need a look.

The order stays fixed: the factory choice, then the five setters, then content, then endNode. A test should check that a composed box still produces one layout node with the given measure policy and modifier, and that content runs after the setters.